The three size-label maps in FoodDataLoader are named nameInfo, detailInfo and extraInfo. They actually hold the small, medium and large portion labels, so every reader has to work out which map feeds which button. Rename them to say which size each one holds. The fragments that read them should keep working exactly as they do now.

Right now FoodDataLoader fills nameInfo from getSmallLabel, detailInfo from getMediumLabel and extraInfo from getLargeLabel, in each of its loading branches. In AddFoodFragment, smallButton gets nameInfo, mediumButton gets detailInfo and largeButton gets extraInfo. EditFoodFragment uses nameInfo's keys to decide whether to show the size buttons at all. The names say nothing about size, which makes it easy to wire the wrong map to a button. A name like "nameInfo" also suggests something other than a label. I'm naming the maps smallLabels, mediumLabels and largeLabels to match the getters they come from.

This is a pure rename, so behaviour must not change. That means each put in the loader branches, the three setText calls in AddFoodFragment, and the containsKey check, lookups and comment in EditFoodFragment all move together. Any other reference in the project still needs a search so nothing breaks at compile time. A test should confirm that each button still shows the matching small, medium or large label for a loaded food.